The location-settings callback in LatestLocationFetcher reads the settings result through unclearly named casts and single-letter fields, so it is hard to tell which flag means what. It should read the result through the standard location settings response, with the behaviour unchanged, so the code can be checked and maintained.

Right now `invoke` casts its argument through `a8.f_2` and `a8.g_2` and reads a field `u`, then branches on `u.w` and `u.x`. The comments already say what these are: the first flag drives loading, and either flag being true triggers the lookup. The surrounding code treats this as a location settings check, so the argument is probably a `LocationSettingsResponse`, with `w` and `x` meaning GPS-usable and network-location-usable. Reading it through `getLocationSettingsStates()`, `isGpsUsable()` and `isNetworkLocationUsable()` makes that meaning explicit, and it matches the effort elsewhere to replace unclear names with readable ones, such as `ViewModel`, `ViewModelStoreOwner` and `CreationExtras`.

The logic has to stay exactly the same. A null states object, or one with both flags false, still does nothing. `isPermissionRequired` and the loading state still come only from the GPS flag, so a network-only result runs the lookup with loading false. I still need to confirm that every caller really passes a `LocationSettingsResponse`, because otherwise the new cast fails at runtime. A test should cover four cases: GPS only (loading true), network only (loading false), neither flag (no state change), and null states (no state change).